OrderConfirmActivity does not compile against the project's real package layout. Its imports point at bare top-level packages such as adapter, base, common, dialog and util, which are not where those classes live under com.calmeno.ssfc.app. Its HTTP code uses types with unclear short names like b_2, a_2, f_2, l_2 and r0_2. Every import should resolve to the actual app packages and to the HTTP library and androidx types by their readable names, so the screen builds and can be maintained. Order confirmation behaviour must not change.

Today the class imports CartAdapter from adapter, SingleClick from annotation, ActivityContext and BaseDialog from base, BaseActivity from common, AddressPicker from dialog and ImageUrlHelper from util. None of these match the com.calmeno.ssfc.app package that the file itself declares. The request code is harder to read still. Calls such as b_2.g(this).h(...) are cast to f_2 or l_2 and finished with .H(new a_2<...>(this)), and the address result listener marks its Intent with @r0_2. It is unclear what any of those names refer to.

The neighbouring screens show what they should be. AddAddressActivity, ProductDetailActivity and CashRegisterActivity need the same cleanup. There, b_2 becomes EasyHttp, a_2 becomes HttpCallback, and l_2 becomes PostRequest, as the typed request in AddAddressActivity shows. The app's own classes resolve under com.calmeno.ssfc.app.base, .aop, .ui.adapter, .ui.dialog and .util. Those files also show the same class reached through different wrong packages. BaseDialog came from base, common or widget, and BaseActivity from activity or base. So I can't fix these files one at a time by guessing. Each class needs one real location, and every file should point there.

The mapping inside this file needs some care. Requests started with g are cast to f_2, and those started with k are cast to l_2. Because l_2 is PostRequest elsewhere, f_2 is probably GetRequest. That affects loadDefaultAddress, loadAddresses, loadGoodsInfo and loadCartGoods. The update and order-placing calls in updateCartItem and the submit path go through k and become PostRequest. The annotation on onActivityResult's Intent parameter becomes androidx.annotation.Nullable, which is the only sensible reading for an Intent that may be absent. I'm keeping the method names g, h, H and f as they are. This work is about resolving types, not reshaping the calls, and renaming those would reach into the library and every callback.

One option is to follow CashRegisterActivity and write fully qualified names inline, such as com.hjq.http.EasyHttp.g. That works, but it makes long call chains even longer. Plain imports keep the request lines readable and match AddAddressActivity and ProductDetailActivity. The other option is to move classes into the bare packages so the old imports resolve. That would spread the inconsistency further instead of removing it.

Behaviour stays as it is. The comments in loadDefaultAddress, loadAddresses, loadCartGoods and the address-result listener describe how the code acts today, and I'm not touching that logic. Still to check across the project: whether ActivityContext really lives in com.calmeno.ssfc.app.base and still exposes ActivityResultListener; whether the AddressPicker.Builder callbacks sit under ui.dialog; and whether the casts match what g and k actually return. A wrong cast would compile but fail at runtime. The other changed and unshown files need the same treatment, including exception.ApiException becoming ResultException in CashRegisterActivity.

For verification, the main check is that the module compiles with no unresolved symbols in this activity. A useful test would drive OrderConfirmActivity through both paths: cart checkout via loadCartGoods and ShoppCartDownOrderApi, and single-goods purchase via loadGoodsInfo and GoodsSpecDownOrderApi. It should confirm that requests still go out and that the success callbacks still open CashRegisterActivity with the returned order id. A separate check should confirm that returning from AddAddressActivity with result code -1 still reloads the list into the open picker, which exercises the Nullable-annotated listener.